The query that picks out faulty rows in the ZT table before correcting them is harder to read than it needs to be. Its comment gives one blanket reason for the null guards on bildid, sternbildid and datenid, and that reason does not describe SQL's NULL NOT IN behaviour accurately. I want the checks to keep only the guards that actually matter, and a comment that states the semantics correctly, so the next person can trust the selection logic without working through it again.

Right now each of the three reference checks is written as "id is not null and id not in (select id from table)". The comment justifies this by saying NULL NOT IN over an empty table is true. That part is correct, but the guard only changes the result when the referenced table is empty. While the subquery returns rows, NULL NOT IN (...) is unknown, so a null id is not matched anyway. The bilder table can realistically be empty, so bildIdsAndFehlerhaft keeps its isNotNull guard. sternbilder is expected to always hold the constellations, so I drop the guard from sternbildIdAndFehlerhaft and rely on plain notIn. I drop it from datenIdFehlt too. Null ids are handled by the separate isNull checks, beideIdsNull and the datenid/bildid one, so I don't need a second null path. I rewrite the comment to say exactly this: the guard exists only for bildid because bilder may be empty, and a null sternbildid goes unmatched as long as sternbilder has rows.

One edge case needs a closer look. If daten is empty, a row with a null datenid now satisfies datenIdFehlt. How that combines with the other conditions, probably OR'd into one "fehlerhaft" predicate, decides whether such rows get flagged, and I still need to check that downstream. Tests should cover four cases. A null sternbildid with a populated sternbilder must not be matched by the sternbild check. A non-existent sternbildid or datenid must be matched. A null bildid with an empty bilder table must not be matched by the bildid check. And I should record what happens to a null datenid when daten is empty.